The binding classes compare variable and property ids against bare integers such as 2, 8 and 0. If the generated id assignments shift, for example when a new bindable property is added, these comparisons silently match the wrong property or none at all. The ids should follow the project's generated constants.

In MapFragBinding, setVariable accepts ids 2 and 8 as literal cases, and onChangeUser treats field id 0 as the whole-object change that sets dirty bit 0x1. These numbers only mean bikeMode, user and "all fields" because of the current ordering in the generated BR class. Nothing ties the literals to those names, so any reordering breaks the binding without a compile error. I'll import com.pririlix.car.BR and switch on BR.bikeMode, BR.user and BR._all. BR fields are compile-time constants, so they still work as case labels.

The dirty-flag bits and the fall-through/break behaviour stay as they are; only the ids change source. The same literal-to-BR replacement has to go into the other bindings that use literal ids: the main, me, setting, auth-car, upload-papers and car-using-time classes. It covers their notifyPropertyChanged calls too. A test should check that setVariable returns true for BR.user and BR.bikeMode and false for an unrelated id. It should also check that a BR._all change on the user marks the binding dirty.